KindedPropertyReference still overrides and reads members under unclear names: a `d()` method returning `tv0`, a field `this.g`, and a touch of `cw1.a`. The surrounding code now uses the real Kotlin runtime API names. This class needs to match them so that it compiles against PropertyReference0Impl and stays readable.

Today KindedPropertyReference overrides `d()` with return type `tv0`. That method touches `cw1.a` and then returns `this`. `get()` reads the bound object from `this.g` and switches on `kind` to decide how to unwrap it, with case 0 casting to StateValue and calling `getValue()`. Those names don't line up with PropertyReference0Impl as the neighbouring classes now use it. For example, SyntheticPropertyReference now works with KCallable and CallableReference.NO_RECEIVER. The override should be `computeReflected()` returning KCallable, the inherited field is `receiver`, and the touched holder is `FormatterHolder.INSTANCE`.

I'm renaming only, not changing behaviour. `computeReflected()` still forces the holder's initialisation via `getClass()` and still returns `this`. `get()` keeps the same switch over `kind`. I also need to import KCallable and update the doc comment to match. Other callers of `cw1` or `tv0` probably need the same renaming, so I should look for them. A test should confirm that `computeReflected()` returns the same reference and that `get()` for kind 0 returns the StateValue's value.